In the add-task project picker, projects the caller chose earlier should stay marked as results refresh and load, and pressing submit should hand back the full current selection under "data". The activity should rely on the adapter for this instead of reading and writing its selection fields directly.

Right now the activity sets `adapter.oldList = checkList` with whatever the caller passed in, then calls `onRefresh()`. On submit it builds a fresh `Intent` and puts `adapter.checkedData` under "data". Both are plain property accesses on the adapter's selection state. The adapter's handling of previously chosen items and of the checked result is being reworked elsewhere, probably so that setting the earlier list and collecting the result can run logic rather than just swapping a reference. The activity then has to call `setOldList(checkList)` and `getCheckedData()` explicitly.

I am keeping the calling order as it is: the old list is set before `onRefresh()`, so the first page of loaded items can already show those marks. I still need to check that `getCheckedData()` returns a type `putExtra` accepts and that the caller reads "data" the same way. A test should open the picker with a prior selection, load more results, and confirm those items stay checked and come back on submit. Opening it with no prior selection should still work.